The model classes compare response results against bare literals scattered everywhere: HTTP status 200, server success code "0", and in login the timeout code "2". These meanings are implicit and duplicated across many files, so a change to the server's codes means hunting every copy. I want these values named once and shared by every model, with behaviour unchanged.

Right now LoginModel's onResponse checks response.code() != 200 and calls loginFail. Otherwise it reads the success string from the bean. It routes "0" to loginSuccess with bean.getData() and "2" to timeOut, and anything else goes to loginFail. The other models (home, evaluation, password fix and find, ticket check, bank card binding, logout) repeat the same 200 and "0" literals. The trouble is purely maintainability. Nothing says what "2" means except the comment, and the success code is copied across files.

I'll put named values in the shared util package, where LogcatUtil already lives. That gives an int for the 200 status and strings for the success and timeout codes. Each model then refers to those. The success values must stay strings, because they are compared with equals against strings parsed by Gson. Comparing against a different type would silently never match. The routing must not change at all. A test should pin down that 200 with "0" gives success, "2" gives timeOut, and other codes give failure.